Category analytics still reach category data through the old `DataLayerRegistry.accessors()` entry point and read `reference` and `name` as properties. The data layer registry now exposes typed data sections, and `Category` exposes these values as methods, so this tracking code must follow to keep compiling and sending the same event parameters.

Right now `CategoryAnalytics` launches a job on `Dispatchers.Default`. It looks up the category with `DataLayerRegistry.accessors().getCategory(categoryId)` and returns from `launchIn` when the id is unknown. Then `fillCategoryParams` writes the id as a string, plus `reference` and `name`, into the event properties. The registry is being split into sections such as `analyticsData` and `localTagData`. Other callers are moving off `instance` to `analyticsData`, and from `getInstance()` to `instance`, so here I go through `categoryData.findCategoryById`.

I keep the null check, so an unknown id still sends no event. `reference` and `name` become the calls `reference()` and `name()`, matching the existing `id()`. I assume they still return strings that fit the string-only properties; if either can be null now, that needs a look.

A test should pin down two things. A known id emits an event whose id, ref and name match the category. An unknown id emits nothing.